The order-history row groups orders by month: the first order of each month starts that month's group, and the group of the focused item is marked on that first item. Nothing checks this today. It is also hard to check, because an item can only get an order date through the app's normal data path. A test should show that the mark stays put when focus moves within a month and moves when focus crosses into another month. It should also show that deleting a month's first item hands the start, the mark, focus and its screen position to the next item.

The item view `AutoButtonTimeNoEnlargeView` exposes its order date only through a getter. It can be told with `setAsSelectedStart` whether it starts a group, and `isZoneStart` reports that flag. To build a row of items with chosen dates inside the widget tests, I first need a plain setter for the date on the item. Going through whatever adapter or data code normally fills items would drag unrelated setup into a layout test. A one-line setter is the least intrusive choice.

The test adds four items to an `OrderHisHorizontalLayout`, two in November and two in December. It tags each item with its index, since the delete callback probably reports the tag as the index. Item 2 has its start flag set to true and then back to false before item 0 gets it. That exercises the flag being turned off again, not only on.

After the layout is attached and the main looper is idle, the test checks four things. Focusing item 1 leaves item 0 activated. Focusing item 3 moves the activation to item 2, December's first item, and clears it on item 0. Clicking item 2 while `focusInMenu` is true reports index 2 to `onCancelMenuClicked`.

The layout then deletes through `updateViewListDelete` and the looper is idled again. After that there are three children. Item 3 must be the zone start, activated and focused, and it must sit at the left edge the deleted item had. That last check pins that the row closes the gap instead of leaving a hole or scrolling.

`focusInMenu` is static, so I reset it in a finally block to keep it from leaking into other tests. Both looper idles matter, because layout and focus changes are probably posted rather than applied at once.